The battle screens carry redundant arithmetic that makes them harder to read. Examples are sprite frame indices written as "0 + value", and a phase setter that takes a short so every caller has to cast a literal. Please tidy these so the code says what it means. Behaviour and what appears on screen must stay exactly the same.

In TargetPickScreen, the hard-mode streak overlay draws sprite 31 with frame "0 + BattleScreen.lastPlaceStreaks[i]". The leading zero adds nothing, so I'll pass the streak value directly. setPhase is declared with a short parameter, which forces the one call site I'm touching, where pickingSeat reaches 4, to write "(short) 3". I'll widen the parameter to int so callers can pass plain literals. Assigning to this.phase should still compile, but I need to check how phase is declared. If it is a short field, an int parameter won't assign without a cast. I also need to confirm no other caller depends on the short signature. Phase values stay small, so widening changes no value.

The same pattern is spread across the project. BattleScreen has "0 + tick / 2 % 2" and "x + 0". RecordsScreen has "+ 0" on digit frames. CharacterWheelScreen has "tick / 1". StoryMapScreen allocates digit arrays that toDigitGlyphs then replaces. I'm cleaning all of these together so the style is consistent. Every edit removes an identity operation or an allocation that is immediately replaced, so rendering output should be unchanged. Tests should pin that down by checking that the streak digit frame equals the streak count and that the phase advances to 3 after the fourth seat. A quick comparison of screens in hard mode before and after would confirm nothing moved.